The lambda parameter in the offline workout submission code, where exercises are mapped into database records, is misspelled "exersise". The name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In AdvancedWorkoutSubmitOfflineUseCase, exercises are mapped to database entries through exerciseToDatabaseConverter. Each element is copied with a new uniqueCode built from the original code, a random number and the hash code. The calories are split evenly across exercises, and isSynced and isCompleted are set from isUserOnline. The lambda parameter carrying each element is spelled "exersise". It is only a local name, but it is distracting, and a search for "exercise" misses these lines.

The fix is a plain rename to "exercise" at every use inside that lambda: the copy call, the uniqueCode expression and the hashCode call. Since the name is scoped to the lambda, nothing outside it needs to change. I should check that no outer "exercise" variable is shadowed. The name "exercises" only refers to the list, so it does not conflict. No test change should be needed. Existing tests of the offline submit should keep passing, since generated codes, calorie splitting and sync flags stay untouched.